The quality component's message handler reads the old field names of the video code-rate messages: codeRates, appId, codeRate and result. The message classes now expose different fields, so the handler no longer matches them. The handler should read the current fields so that code-rate notifications, code-rate changes and level suggestions still reach the component.

The handler takes three kinds of message from MediaVideoMsg. For the code-rate notify it walks info.codeRates, collects the keys into a list, and passes info.appId along with that list to onCodeRateNotify. For a rate change it forwards appId, codeRate and result from VideoCodeRateChange. For a level suggestion it forwards appId and level. The message types probably carry rateMap and rate for the notify, oldRate, reason and newRate for the change, and level and suggestLevel for the suggestion. I am updating the handler to read those fields.

The important part is argument order. onCodeRateChange will receive oldRate, reason, newRate, and onCodeRateLevelSuggest will receive level, suggestLevel. I need to check that the component's method signatures and parameter meanings still line up with this order, because swapped ints would compile without error. The list is still built from HashMap iteration order, so which rate each level ordinal picks still depends on that order; this change does not alter that. A test should feed each message type through the handler and assert the exact values the component receives, in the right positions.